The security verification dialog and the other dialog and view-binding helpers around it don't use one builder interface. SecurityVerifyDialog calls builder methods and a view lookup that don't match how the other pop-ups drive CustomDialog. Several helpers also carry unclear names, such as numbered show methods and one-letter binding utilities. I want the verification dialog, and the other pop-ups and bindings, brought onto one consistently named API, with public entry points simply called show. Behaviour for users must stay the same: a bottom sheet for entering phone, email and Google codes, each with its own 60-second resend countdown.

SecurityVerifyDialog builds a CustomDialog.Builder, sets the dialog_security layout, and configures the window through applyWindowWidth, applyWindowGravity and applyWindowAnimation. It then shows the dialog non-cancelable. setupViews fetches every child with builder.getView and casts it. Inline lambdas handle the close icon and the two send-code labels, calling dismiss, checkSsoTokenForPhone and checkSsoTokenForEmail. Two separate timer classes, PhoneCodeCountDownTimer and EmailCodeCountDownTimer, run the resend countdowns with the same 60000 ms total and 1000 ms tick.

The problem is consistency, not a single bug. The other pop-ups, ImageSharePop and FirstRunPop, are moving to CustomDialog.Builder as a nested class. They look up views with findViewById and configure the window with setWindowBottom. This dialog is the odd one out. Its window calls and getView lookups won't line up with the builder everyone else uses, so I'll move it onto the same vocabulary. For the window, I'll use setWindowBottom, setFullScreen and setShowKeyboard. The dialog is a form of code inputs, so opening the keyboard fits it. I still need to confirm on a device that the combined effect matches the old width, gravity and animation, rather than assuming the calls map one to one.

For the click handling, I'll replace the lambdas with named listener classes that take the dialog and, where needed, the target TextView: SharePopCloseListener for the close icon, and TextClickDisableListener and TextClickHandleListener for the phone and email send buttons. That puts the close and send-code paths in the same explicit-listener style already used by SecuritySubmitClickListener. The phone and email listeners end up with different class names, so I need to check that each still calls its own SSO-token check, phone for phone and email for email, and doesn't swap them. The two timer classes differ only in which label they drive, which the constructor already receives. So I'll fold them into one CodeCountDownTimer and create one instance per label. phoneTimer and emailTimer stay separate objects, so each countdown still runs on its own.

Edge cases: the visibility logic for the phone, email and Google sections doesn't change. The isSettingGoogleCode flag is still read once in setupViews and passed into the submit listener. The dialog is still created and shown before setCancelable(false). The close icon must still go through this dialog's own dismiss path so the timers are handled as before. Starting the phone countdown must not disable or relabel the email button, and the reverse must hold too.

Other code has to follow. CustomDialog.Builder needs setWindowBottom, setFullScreen, setShowKeyboard and a generic findViewById. Callers of the old getView and apply methods need updating. Whoever called show11 on FirstRunPop or show13 on ImageSharePop now calls show. The generated view-binding classes move from Utils.b and Utils.a to findRequiredViewAsType and arrayOf, so the Utils helper has to offer those names. Any leftover references to the two old timer classes also need cleaning up.

A test should pin down the following. The dialog opens with every view found from dialog_security, and tapping the close icon dismisses it. Tapping each send label triggers its own token check and starts only its own 60-second countdown, ticking once a second. The submit button still receives the correct Google-code flag and input fields. The Google section's visibility follows the flag read at show time.